When the patient status request fails, because the server is unreachable, times out, or returns something unparsable, the screen gives no feedback and the user cannot tell whether anything happened. A failed request should show a brief "No response" message, as a successful-but-empty request already does elsewhere.

In PatientStatusActivity the request runs on a background Thread. If it succeeds, the result is handed to the UI thread. If it fails, the XmlPullParserException, SocketTimeoutException and IOException catch blocks only call printStackTrace, so the user sees nothing at all. I want each of those three paths to show a short "No response" Toast. Toast has to be shown from the UI thread, and these catch blocks run on the worker thread, so each one wraps the Toast in runOnUiThread. I use PatientStatusActivity.this as the context, because a plain `this` inside the Runnable lambda would still refer to the activity, but the explicit form is clearer.

I could merge the three catches into one. I keep them separate so the structure stays as it is, which also matches QueueActivity and SampleNotifyActivity, which get the same treatment with a "No Response" Toast. To test this, simulate a timeout and an unreachable host and check that the Toast appears and the app does not crash.